The caption settings page tests check the paid-plan tip's close button in two places, and in neither is the check quite right. One test fires a tap at close straight after tapping Upgrade. The test written for closing clicks the button directly, so it never checks that a finger landing on the button actually reaches it. This test file also keeps its own helper for a view's box in the window, while other in-meeting tests need the same helper. I want close checked once, by a real tap through the window, and the box helper shared between the test files.

Today the test paidPlanTipShowsItsMessageAndUpgradeTakesItsTap taps Upgrade through the window and checks for action 734087. It then taps closeBtn the same way and expects 796421. A later test waits one second on the main looper, because taps closer than 300 ms to the clock's start are dropped as repeats. It then calls performClick on closeBtn and expects 796421. performClick skips hit-testing completely. If another view sat over the close button, or the button lay outside its window, that test would still pass. The real check of close is therefore the one packed into the paid-plan test, which also asserts that the icon load throws nothing on the main thread.

I want each test to check one thing. The dedicated close test is where close belongs, since it already waits past the repeat window. So I switch its performClick to tapThroughWindow and keep the one-second idle before the tap. Without that wait, the real tap could fall inside the repeat window and be dropped. In the paid-plan test I drop the close tap and its assertion, and I update the doc comment so it no longer says close takes its tap. The check that nothing is thrown stays, and so does the handler restore in finally.

windowRect computes a view's rectangle from getLocationInWindow plus its width and height. I am moving a window-box helper into the shared file in com.tencent.wemeet.sdk.meeting.inmeeting, together with joined() and closeMeeting(), which other meeting tests currently copy for themselves. Here I import bounds from that file and let assertApart intersect bounds(a) and bounds(b). Rather than keeping both, I drop the private copy, so the tests cannot drift apart on what a view's box means. The Java and Kotlin meeting tests change too: they drop their own setup and ActivityController fields and use the shared helpers.

The tests should pin down three things. A tap through the window on closeBtn, made after the repeat window, produces action 796421. Upgrade still produces 734087 with nothing thrown. assertApart behaves as before when built on the shared bounds.